The counter screen (计数器) no longer matches its layout. It refers to view names such as titleBar, addButton, removeButton, resetView and textView that its binding does not provide, so it fails to build. The screen should use the layout's real views again, with the same behaviour: back, title, plus, minus and reset.

JiShuQiActivity inflates JisuqiBinding and wires the back button, the title text, and the add, remove and reset clicks that update a count shown in a text view. The field names it uses do not match what the binding generates from the layout ids. By their generated names, the views are probably include_title, add, remove, reset_tv and textview. I read this as a naming mismatch, not a logic fault. Several other screens in the tools package need the same kind of realignment to their own layouts.

Renaming views in the XML to fit the Kotlin would ripple into every other screen that shares the title include. So I follow the layout: includeTitle, add, remove, resetTv and textview. I still need to check that this screen's title include really exposes backButton and titleText, because the MD5 screen's include exposes titleTv and backIv. The counting logic stays as it is, and the count may still go below zero. A test should check three things: plus and minus change the shown number by one, reset shows 0, and back finishes the activity.